StateFragment_MembersInjector is typed against two interfaces with unclear names, a_2 and b_2, rather than the standard injection types. This makes the class hard to read and inconsistent with the other injectors and factories being cleaned up alongside it. The fix is for it to implement Dagger's MembersInjector<StateFragment> and to hold and accept javax.inject Provider instances for its two dependencies. Its behaviour, field names and create entry point must stay as they are.

Right now the class implements b_2<StateFragment> and keeps two public final fields typed a_2<ChatRoomInMemoryDatasource> and a_2<RealCertManager>. The constructor and the static create take the same a_2 parameters, and create returns a b_2<StateFragment>. The class comment says each injectMembers call calls get() once on each field. That means a_2 is used exactly as a provider, and b_2 is used as the members-injector contract. Both names are unclear to a reader, and the imports tw.a_2 and bu.b_2 point nowhere meaningful.

I'm switching the declarations to javax.inject.Provider and dagger.MembersInjector and importing them by simple name. That matches how AudioViewModel_MembersInjector is being handled. Some factories use fully qualified names inline instead, but imports keep this file shorter and closer to its sibling injector. Only types change. The field names chatRoomInMemoryDatasourceProvider and realCertStatusManagerProvider stay the same, as do the constructor order and the create signature shape. The injectMembers body and the static field-setter methods probably need no edits, but I still need to confirm they don't mention a_2 or b_2 anywhere.

Callers matter most. Whatever component builds this injector through create must now pass Provider instances and accept a MembersInjector back, so that wiring still needs a check. A test should confirm that the project compiles, and that injectMembers sets both StateFragment fields with exactly one get() call per provider.